The deck info tab of the deck builder is hard to read and maintain. Its lifecycle callbacks, LiveData reads and observers, string lookups and confirmation dialogs all go through short, unclear names such as G, J, K, d(), f(), y(), x() and g.a_2. Neither the lifecycle methods nor the dialog builder calls say what they do. I want this fragment to use the standard AndroidX Fragment, LiveData and AlertDialog API names, matching the sibling deck builder and notes fragments. Its behaviour must stay exactly the same: stats, hand dealing, import, delete, copy and open-in-simulator.

Today DeckInfoFragment overrides G(Context) to find its host, J(...) to build its view, and K() to run on teardown. K() only sets F = true, which probably marks that the base teardown ran without calling it. Elsewhere the fragment reads LiveData with d() and registers observers with f(y(), ...). It also fetches strings with x(...) and builds dialogs through g.a_2 using methods j, c, h, d, i, b, g and k. None of these names say which callback or operation they are, so a reader has to guess from context. That is easy to get wrong, and nothing catches a wrong guess.

The fix is to move everything onto the named AndroidX API. G becomes onAttach, and the host comes from getParentFragment() instead of the field v. J becomes onCreateView. K becomes onDestroy, which calls super.onDestroy() in place of setting the flag by hand. Reads become getValue(), observers become observe(getViewLifecycleOwner(), ...) except dustCost, drawnCards and mulliganFlags, which keep f(getViewLifecycleOwner(), ...), and x becomes getString. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the delete case, the pop in deleteDeck becomes getSupportFragmentManager().popBackStack(). DeckBuilderFragment and DeckNotesFragment are getting the same treatment, so the three stay consistent.

I could wrap the old names in helpers, but that just adds another layer of meaning to learn. Calling the framework methods directly is clearer and matches what the other fragments now do. The view-model provider still goes through d0 and its a(...) method. I am leaving that as it is for now, because the view model's own base type is still in flux.

Two calls depend on names in other classes. The simulator button calls host.activity.showFragmentWithArgs. The import path calls DeckRepository.insertDeckAsync, which the builder and notes fragments also use now. I need to confirm that both methods exist under those names with the same arguments as before, and that the activity still exposes getSupportFragmentManager.

The behaviour must not shift while I do this. The copy and open-in-simulator handlers must still return early when getDeck().getValue() is null. The long-press handler must still check getDrawnCards().getValue() before calling openCardDetail, and it must still return true so it does not also toggle the mulligan. Import keeps the existing deck's name when one is loaded, and otherwise uses the "unnamed" string. The toast is still shown before the insert, which uses viewModel.deckId. The import dialog passes getString(...) text for its positive button, while the delete dialog passes the resource id. Both work, and I am keeping each as it was. Observers bound to getViewLifecycleOwner() must be registered inside onCreateView, as they are now, because the view owner does not exist earlier. deleteDeck still calls saveDeck before popping the back stack.

A test should pin down the following. Onattach sets host to the parent DeckBuilderFragment. Each count observer writes the expected text, for example three champions shows "3/6". Tapping copy or open-in-simulator with no deck does nothing. Opening the simulator with a deck passes its code under "blue_deck_code". The import dialog shows the importing title and the confirmation message, and confirming it triggers the insert. The delete dialog's positive button saves and pops the back stack, and cancel only dismisses the dialog.